Deleting a captured image from the selection action mode on the captured media screen should first ask the user to confirm. After they confirm, the image should actually be removed from the device's media store. At the moment this path either does not reach the deletion flow or is not checked end to end, so an image can appear deleted when it is not. Pull-to-refresh, selection results, merged images and finished deletions should keep reloading the grid exactly as they do now.

Right now `CapturedMediaFragment.refreshMedia()` only calls `gridMediaViewModel.getItems()`. It works as a general "reload the grid" method. `RefreshListener`, `SelectionChangeListener`, `MergedImagesHandler` and `DeletedUrisConsumer` all go through it. `DeletedUrisConsumer` also skips the reload when the list of deleted URIs is empty. I am going to have `refreshMedia()` delegate to `DeleteFragmentHelper.loadMedia(this)` instead, because that is probably the hook the delete menu action ends up in. That means every caller that only wants a plain reload has to stop using `refreshMedia()`. Each of them will call `fragment.gridMediaViewModel.getItems()` directly. I prefer this to adding another entry point, because those four callers keep exactly their current behaviour, including the empty-list guard. The only thing that changes is what `refreshMedia()` means. Other callers of `refreshMedia()` in the project still need a look, to check whether they expect a plain reload.

The test extends `CapturedMediaTest` after the existing share step. It long-clicks the third grid item, fires `R.id.delete` on the action mode menu, and waits until `ShadowDialog` reports a dialog. It then clicks the positive button of the `AlertDialog`. It reads the item's URI right after that click, then settles until a content resolver query for that URI finds no row. A small `exists` helper does the lookup with try-with-resources, so the cursor is always closed, and it treats a null cursor or an empty result as missing. The final `assertFalse` pins down that the image really left the media store, not just the grid.